The sized branch of AnimatedPlaceholderContent declares its locals with types that do not match the values stored in them. The chosen arrangement is typed as ProvidedValue, the result of RememberHelper.rememberKey as Transition, and RememberDefaults.EMPTY as AppContextUtils. Because of this, the class fails to type-check or compile against the layout APIs it uses. The locals should carry types that match what they really hold, so the file builds and the sized-content path lays out its row as intended.

Today the branch that runs when toSize is not the unspecified sentinel 9205357640488583168L starts a replace group. It then picks between CertificatePinUtils.handlerExecutor and CertificatePinUtils.jsonFactory based on enabled, and passes that choice together with DefaultValues2.CENTER_VERTICALLY into RememberHelper.rememberKey. That pairing of a horizontal arrangement with a vertical alignment is the shape of a row measure policy, so the result is probably a MeasurePolicy, not a Transition. The selected value is probably an Arrangement.Horizontal, not a ProvidedValue. RememberDefaults.EMPTY is only compared against remembered slot values, so I'll type it as Object rather than AppContextUtils. That keeps the comparison generic and avoids tying it to an unrelated class.

I'm fixing the declared types at the use sites rather than adding casts. Casts would hide the mismatch and could fail at runtime. This needs imports for Arrangement and MeasurePolicy. I still need to check that the two CertificatePinUtils fields are declared as Arrangement.Horizontal. I also need to confirm that rememberKey's return type is MeasurePolicy, since other files may change alongside this one. Later uses of transition should be the ones that consume a measure policy; if any code treats it as a Transition, it has to change too. A test should compose the sized branch with enabled true and with enabled false, and check that the row lays out using the arrangement for each state.